The companion object of ColorTone, like the ComposeScreens object, holds helpers for many features. Each group carries a bare feature-tag comment such as "// cart", "// session-core" or "// checkout-payment". These tags add nothing the KDoc does not already say, and they drift as helpers move. The files should read cleanly with just the documentation comments, and no behaviour should change.

In and around ColorTone's companion object, each helper group sits under a short feature tag: "// article-inbox-webview", "// session-core", "// checkout-payment", "// cart", "// ellalor". Each member under a tag already has a KDoc saying what it does, for example applyUserAnalytics, findChildViewById and the cart shipping-method mapping. So the tags are redundant. They also mislead: findChildViewById is a generic view-binding lookup, yet it sits under "checkout-payment". The same pattern appears in ComposeScreens with "// checkout-payment", "// home" and "// product page", so I'll clear those in the same pass.

I'll only delete the tag lines and leave the KDoc, the annotations and the bodies untouched. I won't turn the tags into regions or split the helpers into per-feature objects. That would move call sites behind the @JvmStatic entry points, which is a much larger change. Nothing behavioural changes, so no new test is needed beyond the existing build and tests still passing. I should also grep for any tooling that might parse these tag comments.